Event codes posted through EventBus are raw magic numbers (1001, 1002, 1003) scattered across login, register, logout, discussion, project list and crowdfunding order screens. Readers can't tell what each means, and a typo would silently break refreshes. Give them named, shared definitions.

Right now LoginAty posts new MsgEvent(1003) after a successful login, right after setting apps.user, so that listeners reload their data. The same literal 1003 is posted from registration, logout, discussion success and the like/cancel handlers in the index fragment. IndexFrament and PersonalFrament compare against the literal too. The crowdfunding screens use 1001 for physical-order delivery status and 1002 for virtual-order return status. Nothing ties a sender to its receiver except the same number typed in two places, and comments have to explain what each number means.

I'll reference named constants from a shared EventCode holder: REFRESH_PROJECT_LIST for 1003, and UPDATE_CORWDFUNDING_ORDER_REAL and UPDATE_CORWDFUNDING_ORDER_VIRTUAL for 1001 and 1002. They must stay int compile-time values so the == comparisons against getEventCode() keep working and behaviour doesn't change. Every poster and subscriber has to switch in the same pass. Any leftover literal elsewhere still needs a search. A test should check that the values equal the old numbers, and that login still triggers the list refresh.